The restart lambda for the app's top bar no longer compiles: the composable `AppTopBar` takes its four action callbacks as zero-argument functions, but the stored action fields are passed as they are. The top bar must recompose correctly and the module must build again.

`AppTopBarCall` is the `Function2` that the Compose runtime calls back to recompose the top bar. In `invoke` it takes the `Composer` and computes `iUpdateChangedFlags` with `updateChangedFlags(this.changed | 1)`. It then forwards `title`, four action fields, `amount` and `label` to `NavigationComponentsKt.AppTopBar`. The action fields are probably stored with a wider type than the signature of `AppTopBar` accepts, which now seems to expect `Function0` for `firstAction`, `secondAction`, `thirdAction` and `fourthAction`. The call therefore fails to type-check.

I'll cast each of the four actions to `Function0` at the call site and import `kotlin.jvm.functions.Function0`. The argument order, including `amount` sitting between the third and fourth action, stays as it is. Retyping the fields would also work, but the constructor and any callers would then have to change, so I still need to check how the fields are declared and populated. If a field ever holds a non-`Function0` value, the cast will throw at recomposition. A test should recompose the top bar and confirm that each action button triggers its matching callback.